The download-progress screen cannot be relied on to open. Its view is returned from `onCreateView` without the layout binding ever being inflated in that method. The two thumbnail cards at the top also load through calls whose meaning is unclear: single-letter methods on the Glide builder and casts to unclear types. No one can tell what cropping, placeholder or callback they configure.

The screen should open reliably. Each card should center-crop its thumbnail, show the loading drawable until the image arrives, and keep that placeholder if loading fails.

Right now `onCreateView` in `ProgressFragment` returns `binding.root`, but `FragmentProgressBinding` is not inflated there. If `binding` is a late-initialised property, which seems likely, opening the fragment fails before anything is drawn. The fix is to inflate it from the inflater and container, with attachToParent false, because the fragment manager attaches the returned view itself.

The two Glide chains for `firstImage` and `secondImage` chain `.b()`, `.a(...)` and `.C(...)`. They build their options from `b_2.h()` cast to `h_2` and then call `.k(R.drawable.loading)`. Those names are unclear. The intent reads as center-crop, a placeholder of the loading drawable, and a request listener, so I'll express it as exactly that: `centerCrop()`, `apply(RequestOptions().placeholder(R.drawable.loading))` and `listener(...)`. This drops the odd imports and adds `RequestOptions`. The `thumbnail(.05f)` call and the two URLs stay as they are.

The listeners `FirstImageListener` and `SecondImageListener` must actually exist as real `RequestListener<Drawable>` implementations. On success, each sets the drawable on its own card, but only while the fragment `isAdded`, because a load can finish after the user leaves the screen. It then returns true, so Glide does not set the image a second time. On failure it returns false, letting Glide handle the target normally, so the placeholder remains. They read `fragment.binding`, so the binding has to be reachable from them. Whether it is cleared on view destruction still needs a look.

A test should check three things. The fragment opens without crashing, and its root is the inflated layout. Each card shows the loading drawable before its thumbnail resolves and keeps it when the request fails.